Watermark calls across fragments pass bare numbers such as 1, 2 and 9 to pick the module (chat, address book, attendance). A reader cannot tell which module a fragment uses without looking the number up. Each call should say which module it means, with behaviour unchanged.

In this fragment, `WaterMarkManager.getInstance().setView(2, mDatabind.waterView)` runs twice: once in initView and again in the `seleWaterMark` observer. The same literal 2 shows up in other address-book screens. Attendance screens use 9 and the chat history calendar uses 1. The numbers are a module code, and the connection is implicit. A typo in one call site would quietly give a fragment another module's watermark. I want named constants on WaterMarkManager, ADDRESSBOOK, ATTENDANCE and CHAT, and each call site should use them.

I'm not changing setView's signature or switching to an enum. Callers still pass an int, so the manager's internals and any Java callers stay as they are. The constants must keep exactly the old values: ADDRESSBOOK = 2, ATTENDANCE = 9, CHAT = 1. Otherwise the watermark each screen gets will change. I still need to check whether other call sites use different module codes. A small test should assert each constant's value and that setView behaves the same as before for each one.